AssetCopier's copyAsset opens an asset input stream and never closes it. Every call to copyAsset leaks a stream, and one also leaks if creating or opening the target file throws. Over repeated copies this wastes file handles and asset resources. The asset stream should always be closed, whether the copy succeeds or fails.

Right now copyAsset opens assetIn from HSApplication's asset manager. It then calls mkdirs on the target path, deletes the target if it exists, opens a FileOutputStream, and copies in 4096-byte chunks. The finally block only handles the output stream: it flushes, syncs with sync failures ignored, and closes. Nothing ever closes assetIn. The leak happens on the normal path, and also when mkdirs, delete or the FileOutputStream constructor fails before the inner try begins.

I'll put everything after opening assetIn inside an outer try whose finally closes assetIn. The existing output-stream try/finally stays nested inside it, with the same flush/sync/close order. Try-with-resources would be neater, but it would change the flush-then-sync behaviour in the output finally. The explicit nested form keeps that behaviour untouched.

One quirk remains. If out.flush() or out.close() throws, the outer finally still closes assetIn, but that exception can hide the original read error. A test should check that the asset stream is closed after a successful copy, after a read failure, and when the target can't be opened.